Callers that open MultitaskInputDialog without a sku to hand must pass an explicit null for the Sku argument. This is awkward and easy to get wrong. They want a way to open the dialog without supplying a sku. In that case the skip step for all-or-nothing channels should simply not apply.

MultitaskInputDialog has one constructor today. It takes the order-number list, the bag list, the context, the message, the left and right button texts, a Sku and the dialog interface. The Sku is stored in a final field and probably drives the skip step for all-or-nothing channels. Some call sites have no sku, so they must pass a bare null in the middle of the argument list. That hides the intent and makes it easy to mix up argument order.

I'll add an overload without the Sku parameter that delegates to the full constructor with null for sku. All initialisation then stays in one place. I'll document that without a sku the all-or-nothing skip step is not applied. I still need to confirm that the rest of the dialog guards against a null sku, and that existing null-passing callers can switch over. A test should check that the dialog built this way behaves like passing null explicitly: it shows the same message and button texts and does not perform the skip.